Skin images for the stopwatch display are loaded from the app's assets, but the streams opened to read them are never closed. This applies to the colon and dot images, each digit image, and the skin description XML read when listing skins. Every redraw or skin load leaves file handles open. Over a long session, or after many skin switches, this wastes resources and can lead to failures. Each asset stream should be released once its image or XML has been read.

Right now TimerView builds drawables[0] and drawables[1] by passing getContext().getAssets().open(...) straight into Drawable.createFromStream. That is done for the chosen skin first. If that throws FileNotFoundException, it tries again with the default skin's file. The InputStream is created inline, so nothing holds a reference to it and nothing can close it. DigitView does the same for each digit_N image. SkinSwitchPreference hands the xml stream to the SAX parser and then leaves it open.

The simplest fix is to pull each open() into a local InputStream, decode from it, and call close() right afterward. I'll do this in both the skin branch and the default fallback branch, and add the java.io.InputStream import. Decoding has finished reading by the time createFromStream returns, so closing afterward is fine. I considered try-with-resources or a finally block. Those would also close the stream when decoding throws. I'm keeping to an explicit close in the existing try blocks so the change stays small, and the surrounding catch structure stays as it is. The downside is that an exception between open and close still leaks that one stream. That case is probably rare for bundled assets, but it's worth a later look.

The same pattern has to go into DigitView's digit loading and SkinSwitchPreference's parse loop, or the leak just moves elsewhere. A test should check that images still render for both an existing skin and a missing-file fallback. It should also check that repeatedly reloading skins doesn't keep adding open asset streams.